The order confirmation screen cannot apply a coupon. The confirm-order response already lists the coupons the order can use, but the screen gives no way to pick one. The totals never reflect a discount, and the submitted order never carries a coupon. Buyers need to tap the coupon row, choose a coupon or choose none, and see the totals recalculated. The chosen coupon should go with the order when it is submitted. Without this, coupons a buyer has collected can't be spent at checkout.

Today ConfirmAnOrderViewModel posts a single ConfirmOrderParams from init. It passes the cart ids, the single-order params and the orderId (with -1 turned into null), and userAddrId is hard-coded to null. Nothing ever asks for the confirmation again with different inputs. The submit params have no coupon field, so even if the screen knew about a chosen coupon it could not send it to the server.

I'll hold the chosen coupon's user id in the view model as a nullable Long, where null means no coupon. I'll move the confirm request out of init into a private confirm() and call it again from a public chooseCoupon(id). The chooser returns a sentinel for "don't use a coupon", NOT_USE_COUPON_ID. I map that to null so the server sees the same thing as no choice at all. Re-posting to _getConfirmOrderParams fits the existing flow, because the resource is switchMapped off it and fires again with the new totals. I won't compute the discount locally. Asking the server keeps totals and freight authoritative.

When I re-request, I can't send null for the address any more, or a buyer who picked an address would lose it. I'll pass _addressLiveData.value?.id, which the server should probably put first in its list; that still needs a look. The first call still sends null, since no address is set yet. The couponUserId field needs to go into both ConfirmOrderParams and SubmitOrderParams, defaulted to null so other callers stay valid, and submit should pass it too. A test should choose a coupon and check that the totals refresh and the coupon row shows the saving. It should then choose "none" and check that the request carries no coupon, and check that the submitted order carries the chosen id.